The vote movie result screen's view model no longer builds against the rest of the project. It calls the vote use case and the bitmap-saving helper by names that do not match what those components offer now. The screen should load vote results again and still save its capture image.

Today VoteMovieResultViewModel loads results through voteMovieUseCase.getVoteMovieResult and wraps them in UiState.Success on mutableResults. For the capture it calls a top-level saveBitmapToFile(bitmap, context, "voteMovieResult") and returns null from the withContext block when that yields null. Related files are being aligned to current names at the same time: PreferenceManager, UiState's item, and Coil's crossfade and RoundedCornersTransformation. So these two calls are probably just stale references. The use case's list call is probably getVoteMovieList, and saving is probably a Bitmap extension, saveBitmap(context, name). I will point at those names rather than add shims under the old names, because nothing else should depend on the stale ones.

The behaviour must not change. The early return on a failed save stays, so Downloads is untouched when the temporary file cannot be written, and the "voteMovieResult" name and BaseApplication.getInstance() context stay too. The fragment now collects viewModel.results and draws only a UiState.Success item, so results still needs a look to confirm it exposes mutableResults. A test should pin that getVoteMovieResultList emits Success with the use case's list. It should also check that capture returns null when saveBitmap returns null.